The live module no longer builds against the current shared service and UI library code. The coroutine launch helpers, the paging helper's parameter name and several accessors have moved or changed shape, so the live answer view model and its neighbours fail to compile. The goal is to bring these call sites back in line with the library as it stands now, with no change in behaviour. Question paging must still replace on page 1 and append after that, and answer and question posting must report results through their callbacks exactly as they do today.

LiveDetailAnswerViewModel hands each request body to launchOnMain or launchOniO as a trailing lambda. loadAnswerList asks PageUtils.pageParams for paging with a named pageNo argument, then posts the page to questionsLiveData, either replacing or appending. loadAnswerDetail posts comments. sendAnswer calls cb with true when data arrives and false on error. sendQuestion calls cb only on success. None of that logic is wrong. What breaks is the surrounding API: pageParams now names its argument page, and launchOnMain has to come from the module_service ext package, so I import it from there.

The launch helpers are the subtle part. If I keep trailing-lambda syntax, the compiler binds the block to the helper's last parameter. That is probably an optional trailing argument now, not the work block. To make sure the request body is still the code that runs, I pass it inside the parentheses as the first argument to launchOnMain and launchOniO. I keep whichever dispatcher each function uses today: main for loading, IO for posting. The same wrapping is needed in LiveGiftViewModel, SendGiftViewModel (launchOnIo and launchOnMain) and LiveCommunicateViewModel, where reJoin's one-second delay before joining again must stay inside the launched block.

Other call sites follow the library too. The answer fragment has to call sendQuestion, which is the name the view model really exposes, rather than postQuestion. Results now expose isSuccess as a property, and InputDialog.Builder takes hint, text, title and listener as properties. Elsewhere there are getInvitedList, getInvitorRank(pageNo = …), an itemClickListener property, and sendComment on the communicate helper. I should compile the whole live module, not just this file, because more call sites probably depend on the same APIs.

A test should pin down the paging behaviour: loading page 1 replaces questionsLiveData, and a later page appends to what is already posted. It should confirm that the page number still reaches the request through pageParams. It should check that sendAnswer calls cb with false on error and true on success, and that sendQuestion stays silent on error. The key thing to verify is that the block passed in parentheses actually runs, so the API calls fire at all.